The group jobs tests stop at the door of a group's page: after tapping a group in the "more groups" list they only check that the group page opens. Nothing confirms what that page shows or that joining and leaving work, so a break in J10 would pass unnoticed. The file also still carries screenshot and print debugging, and a login from one test can leak into the next. I want the tests to cover a group's page as a user meets it: header and topics, best topics, tags, managers, joining, and leaving after confirming. The tests should be clean and independent.

The present test class logs in through the launcher, opens the group tab, goes to "加入更多小组" and taps the group with id 3. It then only asserts that the next activity is a GroupInfoActivity. That first test also still holds leftovers from chasing a rendering problem: a native GraphicsMode annotation on the class, an idle of the main looper, a savePng to a fixed path in /tmp, and println calls, one of them wrapped in a try/finally around a waitUntil. None of these assert anything. The native graphics mode also makes each run heavier, so I am dropping all of them and keeping the plain waitUntil on "未加入的小组(2)".

The first gap is coverage of J10. I will extend that test so that, once the page opens, it waits for the group name "猫粮测评" and the topic "进口猫粮对比" in newest_topic_list_view. It then checks "0人", taps btn_join_group, and waits for the "加入成功" toast. After that it checks that the page shows "1人" and that the stub server's plate 3 now lists uid 1 in memberUids. Checking the server store, not just the label, pins down that the join really went out.

I want a second test for a group the user already belongs to, "猫咪健康". It should check the newest list with both known topics and "2人". Then it switches to best topics via tv_compose_right. That list is expected to drop "绝育后的护理经验分享" and keep "驱虫药怎么选", which the managers marked. Next it switches back via tv_compose_left and opens the tags with group_label. Tapping the "驱虫" tag should filter the list the same way. Then it opens managers with group_manager_label and expects exactly one row. Last, it leaves with btn_join_group: it confirms the dialog through ShadowDialog and button1, waits for "退出成功", and checks "1人" and that uid 1 is gone from plate 1's memberUids. The Long versus Integer type of the stored ids needs a look so that this membership check really tests something.

The tag strip and manager list are probably not ListViews; the tag strip reads as a horizontal list. The helpers items and tapItem cast to ListView and use ListAdapter, so they would fail there. Widening them to AdapterView and Adapter covers every list type. It still keeps performItemClick, which AdapterView provides, and getItemId, which Adapter provides, so the calls that already work do not change.

Independence between tests is the other problem. Robolectric gives each test a fresh application, but the account appears to be cached in static fields: accountManager on AccountManager and on PussApplication. The second test could then start already logged in as whatever the first left behind, or with a stale manager bound to an old context. I could add a reset method to production code, but that adds surface only for tests. So in setUp I clear both fields by reflection, which is why setUp now declares ReflectiveOperationException. If either field is renamed, the test fails loudly in setUp rather than quietly sharing state.

The stub server fixtures must supply what these assertions expect: plate 3 with no members, plate 1 with two members including uid 1, a best flag on "驱虫药怎么选", a "驱虫" tag, and one manager. Those probably live in the other files that change, and they need a check against these exact strings and counts.